In the checkout activities, the local that holds the payment endpoint passed to webView.postUrl is named postParams, but it holds a URL, not the POST parameters. That misleads anyone reading or changing the checkout flow. The variable should be named for what it holds, with no change in behaviour.

In RazCheckoutProcess, onCreate sets up the WebView with a JavaScript interface and a chrome client. It then stores the checkout endpoint string in a local called postParams and calls webView.postUrl with it, plus the bytes of getPostString() encoded as UTF-8. The real post body comes from getPostString(), so postParams is a wrong name. A reader could easily think it holds the form data. PayUMoneyCheckOutProcess has the same pattern and the same misleading name, so I'll rename both so they match.

I'm choosing paymentUrl because it says what the value is: the URL the payment form is posted to. I could inline the string into the postUrl call, but a named local keeps the endpoint easy to find. The URL string, the encoding, the body and the WebViewClient setup all stay the same. The variable is local, so nothing outside the method refers to it. Since this is only a rename, there is no new behaviour for a test to check. Compiling and confirming the page still loads is enough.